In ImageGallery's initPager, local variables are written in snake_case (view_pager, gallery_box). That clashes with the camelCase convention the rest of the Java code follows and that style checks expect. Rename them to camelCase so the code reads consistently and is easier to maintain, without changing how the gallery pager behaves.

At present initPager looks up the ViewPager into view_pager and clears its views. It finds the LinearLayout gallery_box and sets its height to 337 scaled by the screen density, truncated to an int. It then builds the buttons, creates a PagerViewAdapter from bannerButtons, and attaches the adapter and a GalleryPageChangeListener to the pager. The logic is fine. Only the two local names break Java naming conventions. The same cleanup is going on in other classes, for example a TextView local in ShareTokenActivity that starts with a capital letter.

I will rename view_pager to viewPager and gallery_box to galleryBox, and update every use of them inside the method. The resource ids R.id.img_gallery and R.id.gallery_box stay as they are, because they come from the layout XML. Renaming them would mean touching resources, which is outside this cleanup. Both variables are local, so nothing outside the method refers to them. No behaviour changes, so it is enough that the code still compiles and the gallery still gets the same height and adapter.